While the drawer is being dragged with the content placed above the handle, the content appears in the wrong vertical position. When the drawer is closed, the cached image shown is the wrong one. The drawer should draw its content in line with the handle, both while tracking and when closed.

In dispatchDraw, while tracking or animating, the content is translated before drawChild. In the contentBelow branch, dy comes from handle.getBottom() minus handleOffset. In the other branch, dy is getBottom(), which is the drawer's own bottom edge. That value ignores where the handle currently is, so the content stays put or sits off-screen instead of following the handle. The fix is to anchor the content to handle.getTop(). That is the counterpart of using the handle's bottom in the below case, and it keeps the content moving with the handle as it is dragged. In the closed state, getDrawingCache() is called on the drawer itself, not on content, so the bitmap is the whole drawer's cache.

The closed branch already uses handle coordinates when it places the bitmap, so I will take the cache from content.getDrawingCache() instead. A null cache still falls through to live drawing. A test should drag with content above the handle and check that the content tracks the handle's top edge. It should also check that the closed drawer draws the content's cache, not the drawer's.